The app can crash when an ad finishes loading, or fails to load, after the user has started leaving the screen. It happens when the load began while the activity was finishing, so no loading dialog was shown. The ad callbacks should cope with this case and not crash.

Today both onAdLoaded and onAdFailedToLoad in RewardedInterstitialCallback call this.activity.loadingDialog.dismiss() without checking it first. If the ad load was started while the activity was finishing, no dialog was created, so loadingDialog is probably null there. onAdFailedToLoad then throws before it clears mRewardedInterstitialAd, and onAdLoaded throws just after it sets it. In the failure path that also means the rest never runs, including the check of the private_pdfs file built from saveFileName. The simplest fix that keeps the current flow is a null guard around each dismiss. The code still clears or assigns the ad field and goes on to the adType branch, such as showRewardedAds for type 1.

The same pattern exists in VideoInterstitialAdCallback and needs the same guard there. Other callbacks that dismiss loadingDialog may also need a look. A test should fire both callbacks with a null loadingDialog and check that there is no crash and that the ad field is updated.